The base activity that sets up the toolbar calls support `ActionBar` methods with short, unclear names: `v`, `A`, `y`, `u`, `w`, `x`, `z` and `C`. None of these is part of the public `ActionBar` API, so the code does not build against the support library. The toolbar should behave as intended: the back indicator shows and works as up navigation, the built-in title is replaced by the custom title view, and the bar appears when the header animates in. The same applies to subclasses that hide the bar.

`JCActivity` drives the support action bar in four places. `setTitleVisible` toggles the native title and flips `titleView`. The title setter clears the bar's own title before putting the spanned text into `titleView`. The toolbar setup turns on several display flags and sets `R.drawable.ic_back` as an indicator. The header animation makes the bar visible. Each of these goes through a one-letter method that `android.support.v7.app.ActionBar` does not declare, so the class cannot compile.

I want the documented setters, so I map each call by its argument and where it is used. `v(visible)` becomes `setDisplayShowTitleEnabled`. `A("")` becomes `setTitle`. `x(R.drawable.ic_back)` becomes `setHomeAsUpIndicator`. `C()` in the animation becomes `show()`. In the setup block, the three boolean calls before the indicator probably correspond to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `z(true)` after it to `setHomeButtonEnabled`. All are called with `true`, so their order does not change the result, but that mapping is the part I should check most carefully. I keep the surrounding logic as it is. That includes the `titleView` visibility expression and the null check on `getSupportActionBar()`.

`UnavailableActivity` uses the same unclear calls, `A("")` and `l()`. There they become `setTitle("")` and `hide()`, and other subclasses need the same check. A test should confirm that the module builds and that the toolbar shows the back arrow and handles up navigation. It should also confirm that the bar is shown after the header animation, that the unavailable screen hides it, and that the custom title text appears while the native title stays empty.